When an update is available, the notification and dialog show the internal numeric version code, for example "Nieuwe versie 42 beschikbaar", which means nothing to users. The dialog also offers no information about what changed. The human-readable version name and the release notes from the update server should be shown instead.

At present, UpdateChecker formats the title with %d and response.getVersionCode(). It does this in both branches: the notification it builds when activity.isFinishing(), and the AlertDialog otherwise. The dialog's message is a fixed "Wil je de nieuwe versie downloaden?". The version code is an integer meant for ordering builds. It is not meant for display. UpdateResponse now carries versionName and releaseNotes, which Gson reads from version_name and release_notes and which are written to and read from the Parcel after applicationId and versionCode. So I switch both titles to %s with getVersionName() and set the dialog message to getReleaseNotes().

The main edge case is an older server response without these fields. Both values would then be null. The title would read "Nieuwe versie null beschikbaar" and the dialog would have no message. This probably needs a fallback or a server that always sends them. A test should check that the title contains the version name and the message equals the release notes, and that the Parcel round-trip preserves both new fields.